Several small helper methods in the lobby adapter's view holder each put a `when` or `if` expression into a local variable and then return that variable on the next line. This adds names and lines that carry no meaning and makes the helpers longer than they need to be. The helpers should be tidied into the idiomatic Kotlin form, with their behaviour left exactly as it is, including the exception raised for an unknown sport.

Four private helpers in the holder follow the same pattern. `getTitleForSport`, `getIconForSport` and `getIconBackgroundForSport` each assign a `when (sport)` to a local (`title`, `icon`, `background`) that maps "baseball", "hockey", "football" and "basketball" to a string or drawable resource. Each throws `IllegalArgumentException("Unsupported sport: $sport")` in its `else` branch, and each returns the local afterwards. `getCreateLeagueDescription` does the same with an `if`: a null product or closed registration gives the registration-closed string, and otherwise the formatted price string uses `discount_price ?: full_price`. The temporaries are never reused or inspected, so they serve no purpose.

Since `when` and `if` are expressions in Kotlin, I can return them directly. That keeps each branch unchanged, along with the throwing `else` and the `context` local that the string-based helpers still need. I considered expression-bodied functions (`= when ...`), which would be terser. But `getTitleForSport` and `getCreateLeagueDescription` first need `context` from `binding.root.context`, so returning the expression keeps all four helpers in one consistent style. Signatures stay the same, so no callers need to change. This is a pure refactor. Any tests should check that each supported sport still maps to the same resources, that an unknown sport still throws with the same message, and that the description still falls back to the closed-registration text for a null product.